The game class exposes its asset store as a public field called `disposables`, but the loading screen uses that object for much more than disposal: it registers loaders on it, queues fonts, sounds, textures and atlases, polls it each frame for progress, and fetches the loaded assets from it. The name hides that role and makes the loading code harder to follow. The field should have a name that says it manages asset loading, with loading, progress, lookup and final disposal all behaving exactly as they do now.

Today the game class holds a public `DisposableList` field named `disposables`, built with the no-argument constructor. When the loading screen first gets its zip file, it replaces that field with a `DisposableList` built on a `ZipFileSource`. It registers loaders for `TextureAtlas`, `Texture`, `SoundEffect` and `BackgroundMusic`, then calls `queueAssets` and `queueFontsAndSounds`. On later frames it feeds `getProgress()` times 100 into the progress bar and calls `update()`. An `assetsLoaded` flag makes sure the setup runs only once. The setup then pulls the fonts (as `Backdrop`), the sounds and the music out by key with `get`, and `createSkin` reads `graphics.atlas` from the same object. When the game shuts down, `dispose()` null-checks the field and disposes it.

So the object is really the game's asset manager. Disposal is only its last duty. The field name describes that last duty and not the main one, which is why the loading code reads oddly: `game.disposables.setLoader(...)` and `game.disposables.get("cal75.fnt", ...)` suggest a cleanup list, not a registry being filled and queried. The fix I want is to rename the field to `assetManager` and leave everything else alone.

I am deliberately not renaming or changing the `DisposableList` class. That would pull in the class, its constructors and every place that names the type, and it would mix a naming cleanup with a wider refactor. The local variables in `queueFontsAndSounds`, `createSkin` and `queueAssets` stay typed as `DisposableList` and keep the short name `assets`. Only their initializer changes to read the renamed field. I also will not add an alias or accessor that keeps the old name alive, because two names for one object would bring the confusion back.

The changes needed are in the game class, where the field is declared and where `dispose()` null-checks and disposes it, and in this loading screen. Here that means the construction and loader registration, the progress and update calls in the render path, every font and sound lookup, and the three helper methods. The field is public, so other screens or classes probably read `game.disposables` as well. I still need to search the whole project for the old name and update those uses. Java will not compile until every reference is fixed, which helps. I should also check for any string-based or reflective access to the field name, which the compiler would not catch.

The rename must not change behaviour. The field still starts as an empty `DisposableList` and is still replaced with the source-backed one before any `setLoader` call. The loaders are still registered before the queue calls, as the existing comment requires. The `assetsLoaded` guard stays as it is, and the asset keys passed to `get` are unchanged, so they still match what was queued. The null check before disposal keeps protecting the case where `dispose()` runs before `create()` has finished.

To test this, the project must first compile with no remaining references to the old field name. Then the loading screen should reach the loaded state with the progress bar moving up to 100. After loading, every font field, every sound field and `mainMusic` should be non-null, and the music should be looping at 0.05 volume. The skin built from `graphics.atlas` should resolve its drawables. Finally, disposing the game, both after a full load and before loading finishes, should still release the asset store without errors.